The view code sizes its text and spacing through calls to a helper named `a.b.k.o.a`. That name is unclear and gives no hint of what it returns. It is also overloaded, taking a float for text sizes and an int for dp margins. Every call site, including the setting list adapter's title and subtitle labels, should go through a readable helper whose name says what it does, and on-screen sizes must stay the same.

Right now the adapter sets the `titleLabel` and `subTitleLabel` text sizes in DIP units to `a.b.k.o.a(16.0F, convertedView)`. Other views call the same helper, either through a short import of `o` or by its fully qualified name. Some pass a float for text sizes. Others, like the `SettingsView` margins or the `ChannelStripView` fader bottom margin, pass an int that probably converts dp to pixels. A reader cannot tell which meaning a given call has, so the layout code is hard to follow.

I'll route these calls through `ViewHelper` in `app.helpers`. Text sizes become `ViewHelper.textSize(float, View)` and integer margins become `ViewHelper.dpToPx(int, View)`. Splitting the overloads by name documents intent at each call site. I'd rather do that than keep one overloaded helper under a better name. In this file only the two 16.0F label sizes change, and the import sits beside the existing app imports. I still need to check that the new helpers return exactly what the old overloads returned, and that no call site anywhere is left on `a.b.k.o`. A test should confirm that `textSize` and `dpToPx` give the same values as the old overloads for a sample view.